The avatar-card preview on the challenge book score screen decides its certification badge with a different URL check than the other screens that compose avatar cards. Certified users should get the same badge here as everywhere else, so the shared cards look the same.

In the challenge book score screen, the preview calls ImageUtils.composeAvatarCard with the word's brushColor and StringUtils.hashUrl(userPhoto) as its last argument. Other callers pass fromUrl, parseAvatarUrl or isHttpUrl in that same slot, and FontApplication has its own isCertifiedImageUrl to decide the certification frame. So each screen decides "certified" its own way, and this one can disagree with the badge drawn in the app's image loading. I am routing all of them through a single StringUtils.isCertifiedUrl so the card and the loaded avatar follow one rule.

Only the last argument changes. The color still comes from words.get(0), and an empty list still lands in the catch block and shows viewbookinfo_check_pic_error. The other callers switch at the same time, and the old helper names have to go away cleanly. A test should check that isCertifiedUrl returns the same answer here as in FontApplication for a certified URL, a plain URL, and null or empty.